The reducers in the rule-details screen, and elsewhere, import Orbit's SimpleContext and SimpleSyntax under opaque aliases like a_2 and b_2. This makes signatures unreadable and hides which Orbit type a reducer works with. Every reference should use the real type names, with no change in behavior.

Right now TagsListReducer imports SimpleContext as a_2. Its function-type supertype and the context parameter of invoke are written against a_2<RuleDetailsState>. The reducer copies the state with the new tagCategories and keeps every other field. The same unclear aliasing runs through the sibling reducers and through the nested collectors in RuleDetailsScreenViewModel, where SimpleSyntax also becomes b_2. Anyone reading a signature has to jump to the imports to see what a_2 means.

The fix is purely cosmetic. I drop the alias on the import and write SimpleContext and SimpleSyntax by name wherever a_2 or b_2 appears. I could keep the aliases and rename them to something readable. But SimpleContext doesn't appear to clash with any other import in these files, so plain imports are simpler. The edit has to reach every file that uses these aliases, including the expenses HideDialogReducer. Otherwise those files keep the unreadable aliases, since each file declares its own import alias. The reducer logic stays untouched. A compile check should be enough, and any existing reducer tests should still pass unchanged.